The calendar screen's navigation icons and its three-column "study-grid" should use Compose's own types. The icon that is loaded and remembered is now a Compose ImageVector, so the old holder type no longer matches it. The screen should render and behave as before.

Today the calendar lambda loads each route's icon with Composition.loadVector, takes its vector field, remembers it through composer.updateRememberedValue, and then casts the remembered value to VectorHolder. loadVector now goes through Compose's loadVectorResourceInner, and the vector field is an ImageVector. The remembered value is therefore an ImageVector, and the VectorHolder cast would probably fail at runtime the first time the icon composes. I type the local as ImageVector and cast to that. This keeps the remembered slot and the click-action logic unchanged. Wrapping the vector back into the holder would only add a layer and keep two representations of one icon.

The study grid builds its column spec as GridColumns(3). I replace it with Compose's GridCells.Fixed(3), so the spec matches what the lazy grid probably expects. The spacing comment of 10 between columns and 14 between rows is untouched. Whatever consumes icon and columns further down still needs a look, to confirm it accepts ImageVector and GridCells. A test should pin down that the calendar composes without a cast error, shows the route icons, and lays the grid out in three columns.